When someone taps to pay for a private photo in the live-chat photo preview and swipes to another photo before the fee is refused for lack of credits, the preview no longer stays usable. It should stay open on the page he moved to.

Today, when the private photo download fails, onPrivatePhotoDownloadFail hides pbLoading. If item.sendErrorNo carries "ERROR00003", it then builds a MaterialDialogAlert from getContext() and fills it with getString(...) to offer buying credits. The callback comes back later, and by then the page that started the download may have been swiped far enough away that the ViewPager has dropped its fragment. In that case getContext() is probably null and getString throws, which takes the preview down. The fix is to offer the credit dialog only while the fragment is still added. If the user has left the page, the prompt is simply skipped. Hiding pbLoading stays outside the guard, because it only touches a view reference the fragment already holds.

I could cancel the downloader when the page's view is destroyed, but that changes download behaviour and probably touches the downloader's lifecycle. An isAdded() check on the one path that needs a live context is narrower. The test should push three private photos with zero credits, pay on the first, jump to the third page at once, let the refusal arrive, and confirm tvIndex still reads "3/3".